When a feed list is hidden and shown again, for example by switching tabs away and back, it stops recording which feed items the user sees. It should go back to watching its visible items once it reappears while the screen is in the foreground, just as it does after the app comes back from the background. Without this, impressions on that page go uncounted after any tab switch.

In FeedListFragment, onHiddenChanged stops the exposureTracker and stops video playback whenever the page is hidden, and its comment says the same happens in onPause. Only the hidden branch does anything. A later resume restarts tracking, but a plain hide-then-show inside an already resumed host never triggers a resume, so the tracker stays stopped. The fix is an else branch that calls exposureTracker.startTracking(true) when the fragment is shown again. I use the delayed variant, as I take the resume path to do, so the layout can settle before items are judged visible. I guard with isResumed(): if the fragment is shown while paused, the resume that follows starts tracking anyway, and starting it here would count items the user cannot see. I leave playback alone on show, because the hide branch only stops it and I don't want to change video behaviour here.

The test in FeedListFragmentTest sets its own FeedExposureTracker on a FollowFeedListFragment and records calls to startTracking. It adds the fragment to a Robolectric host and waits for the feed page from FeedListHandler. Then it hides the fragment, clears the flag, shows the fragment again, and asserts that tracking started. Clearing the flag after the hide means the earlier start from the first resume cannot make the test pass. This needs exposureTracker to be a field the test can replace.